When a push message arrives without the "aps" extra, or with an "aps" value that is not valid JSON, the intent service should quietly post no notification. It should not crash, and it should still release the wake lock it was started with. Today the missing case can throw, and the malformed case returns while the wake lock is still held.

In the message branch, `onHandleIntent` reads `EXTRA_APS` with a plain `extras.getString`, which returns null when the key is absent, and passes that to `new JSONObject(...)`. On Android that constructor probably fails on null with a NullPointerException, not a JSONException, so the catch block never sees it. Separately, when parsing does fail, the catch simply returns. It never calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`, so the wakeful intent is never completed and the wake lock stays held.

I considered a separate null check, but defaulting the lookup to an empty string is simpler. An empty string makes the constructor throw a JSONException, so the missing and malformed cases share the one existing catch. The two-argument `getString` needs API 12, so the min SDK still needs a look. In the catch I complete the wakeful intent before returning. I should also check whether other early returns in this method skip it. Tests should send a message with no aps extra and one with bad JSON, and assert that neither crashes, no notification is posted, and the wakeful intent is completed.